The common video test stops once tapping a camera tile builds an intent for the play screen. It never checks that the play screen opens and shows a stream. We want the test to prove that the chosen camera actually starts playing and that no error hint appears.

Today the test in CommonVideoTest searches by name and taps a tile. It then checks that the next started intent targets VideoPlayActivity with the name "西门入口" and serial number "C10002", and then moves on to searching "南门". A regression in the play screen would pass unnoticed: fetching the stream URL for that serial could fail, or the player could never start. I want to drive VideoPlayActivity with that same intent through Robolectric, then wait for a signal that playback has begun. The texture_view having keepScreenOn turned on is a reasonable observable marker. After that, result_hint_text should be GONE, meaning no error or "no stream" message is showing.

This probably needs supporting changes elsewhere. The play activity has to set keepScreenOn on the texture view only when the stream starts, and the test fake backend has to answer the stream request for C10002. Those pieces still need a look. I'm renaming the test so its name says that a camera plays, not just that one opens.